For a Zombie-schrift Quincy, only skill slot 1 shows "Empty" when it is still locked. Slot 2 below mastery_fist 5 and slot 3 below 25 show no placeholder. combat_skillNames just keeps whatever label it held before, so a player who scrolls to a locked slot sees a stale name from another slot. Every locked slot should show "Empty" until its mastery threshold is reached. The thresholds are the same ones that already decide how many slots are unlocked. This should match how the other skill-name procedures are being brought in line.

In the Zombie branch, the "Empty" write is guarded by a single condition: combat_skill == 1 and mastery_fist <= 0. The comment there already says that when no branch matches, for example slot 2 at mastery 3, combat_skillNames keeps its previous value. That is the bug. The HUD label lags behind the selected slot and shows whatever was last written, which probably belongs to slot 1.

The smallest fix is to widen that one guard into an OR of per-slot locked conditions. Slot 1 keeps mastery_fist <= 0. Slot 2 becomes mastery_fist < 5 and slot 3 becomes mastery_fist < 25. These are the same 1, 5, 25 unlock points the comment ties to QuincyZombieSkillMaxProcedure. I am using strict less-than so that mastery exactly 5 or 25 counts as unlocked, matching how the unlock branches presumably test >= those values. That is worth confirming against the later branches in this file. Writing separate else-if blocks per slot, as the Katen procedure does, would also work. But a single OR keeps the one existing write-and-sync block and mirrors the Lupin and Visionary procedures, which get the same disjunction. I also need to update the comment so it states the new rule instead of the old "keeps its previous value" note. The stray comment about only slot 1 getting "Empty" goes too.

The label is still rewritten and synced every tick, so there is no change in sync frequency, just a different value for locked slots. A combat_skill outside 1 to 3 still matches nothing and keeps the old label. A test should cover slot 2 at mastery 4 and 5, slot 3 at 24 and 25, and slot 1 at 0. It should check that "Empty" appears only on the locked side of each boundary, and that unlocked slots still get their normal labels.